The correspondence-address navigation actions return types named u_2 and a_2, imported from an a2 package. These names are unclear and do not match the standard navigation types used elsewhere. Callers should get and work with ordinary navigation directions so the code is readable and consistent.

CorrespondenceAddressActions has a companion with two factories, withAddress and withoutAddress. Each builds an a_2 from an action id in ViewResources and returns it typed as u_2. Sibling action classes, such as residential, paywall initial and variant, are moving to androidx.navigation's NavDirections and ActionOnlyNavDirections. In those classes u_2's a() and b() map onto actionId and arguments. Since these two factories carry no arguments, ActionOnlyNavDirections fits directly, and I don't need a custom data class here. The action ids stay the same: action_correspondence_with_address and action_correspondence_without_address.

Changing the declared return type from u_2 to NavDirections affects callers. Any code that stores or passes the result as u_2 will probably need its type updated. The same goes for code that calls a() on it, which becomes actionId. This needs a look across the project. A test should check that withAddress and withoutAddress each return the matching actionId and that their arguments are empty.